The bill-pay review screen and its companion dialog listener pass bare integers to Android APIs. They call setResult with 0 and -1, and setVisibility with 0 and 8. Comments are the only thing that says what those numbers mean, and some of them exist just to translate the numbers. That makes the result and visibility logic hard to read and easy to get wrong when someone edits it. The framework's named values should be used everywhere instead, so the code explains itself. What the user sees and what callers receive must stay exactly the same.

Right now ReviewBillFragment hands raw numbers to framework calls. openAcknowledgment calls setResult(0, intent), with RESULTKEY_PAYMENTCHANGED set to true. handleError calls setResult(-1). The message-rendering block toggles view, view1 and view2 with setVisibility(0) and setVisibility(8). The comments carry the meaning: 0 is RESULT_CANCELED, -1 is RESULT_OK, 0 is VISIBLE and 8 is GONE. The dialog listener in the same package does the same thing and returns 0 in both modes, with RESULTKEY_CLOSE added only in change mode. Nothing is broken. The problem is readability, and a later edit could easily change the wrong number.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means adding the android.app.Activity import to both files. For visibility I'll use View.VISIBLE and View.GONE. View is already used as a type in this fragment, so it is probably already imported. I won't add fragment-level constants or a helper. The framework constants are the standard names, so a new layer would only hide them.

The comments that only decoded numbers go away. The ones that explain intent stay, reworded. One says the payment-changed extra distinguishes this result from a plain cancel. Another says handleError returns RESULT_OK, unlike success and cancel. That last one looks odd, but I am keeping the behaviour as it is, not changing it.

Every value has to stay the same, and that is the edge case that matters. Success and cancel both still return RESULT_CANCELED, told apart only by the extra. The dialog listener still returns RESULT_CANCELED in both modes. Tests should pin this down. One checks that the acknowledgment path returns RESULT_CANCELED with RESULTKEY_PAYMENTCHANGED set to true. One checks that handleError returns RESULT_OK. One checks that the dialog in change mode returns RESULT_CANCELED with RESULTKEY_CLOSE. The visibility tests check that the messages, errors and message-ID sections are VISIBLE or GONE according to has_messages, has_errors and the contents of the builder.